The code that enables the asset-pack extraction and dialog-wrapper components passes bare numbers (4 and 1) as the component-kind flag to the component-state helper. Readers have to already know which PackageManager flags these values stand for. The goal is to make these calls, and similar flag arguments elsewhere, self-describing, with no change in behavior.

In SwitchingFactory, when the dependency is the AssetPackManagerImpl, every get() calls InternalUtils.updateComponentState three times before returning the instance. It passes 4 for the AssetPackExtractionService and ExtractionForegroundService components, and 1 for PlayCoreDialogWrapperActivity. The helper's doc comment says the flag is the GET_ flag matching the component's kind: 4 for services, 1 for activities. Those are exactly PackageManager.GET_SERVICES and PackageManager.GET_ACTIVITIES. So the intent is already documented, but the call sites hide it behind magic numbers. I will import android.content.pm.PackageManager and pass the named constants. Their values are identical, so nothing changes at runtime.

I prefer this to adding a local constant or a comment at each call, because the platform constants already exist and state the meaning directly. The same cleanup fits neighbouring code, and it should be done consistently. The getApplicationInfo calls that pass 128 become GET_META_DATA, and their comments drop the numeric explanation. The Base64 call using 11 becomes URL_SAFE | NO_WRAP | NO_PADDING. InternalUtils's doc comment should name GET_SERVICES and GET_ACTIVITIES instead of the numbers. There is no edge case to handle, since the compiled values match. An existing test around component enabling would only need to confirm that the service components are still matched as services and the activity as an activity.